Several emulator tests each spell out the same key sequences inline: starting a level from the menu, holding accelerate until LEVEL COMPLETE, and exiting the MIDlet from the menu. They should share these steps so that a change to the menu or to the timing needs a fix in one place only.

In LevelCompleteTest, the level-one test taps FIRE and waits up to 15 seconds for GameCanvas in state 1. It then grabs screen(), presses UP, waits up to 30 seconds for state 4 and releases UP. ProgressTest, WinTest, CrashTest, PauseTest and TutorialTest repeat all or part of this. The tap UP, FIRE, wait-for-exit sequence also appears in ExitTest, MenuTest, ProgressTest and Handset.startWithLevel. I'll move these into Handset as playFromMenu, which returns the game screen, plus driveToTheEnd and exitFromMenu, keeping the same timeouts and conditions.

The await labels become generic ("the level" rather than "level 1"). Failure messages lose the level number, but in LevelCompleteTest and WinTest the assertions on levelIndex right after still show which level loaded. Here I keep the test's existing checks of levelIndex 3, currentSong 2 and distance past mapPixelWidth. While I'm in Handset, I'll also move the colour helper near() there out of StartTest, so that WinTest and PauseTest stop reaching into another test class.